Every earthquake fetch creates a new Volley request queue, and nothing ever shuts it down. Its worker threads then stay alive after the request has finished. Repeated refreshes keep piling up idle threads. The fetcher should clean up after itself whether the request succeeds or fails.

Right now EarthquakeFetcher picks the feed URL from a switch, builds its JsonObjectRequest, and then calls Volley.newRequestQueue(context).add(req) inline. The queue is never kept in a variable, so it can never be stopped. Each queue starts its own cache and network dispatcher threads, and those threads live on after the single request they exist for. Moving to one shared, app-wide queue would also work, but it means adding a singleton and changing code outside this method. The smaller fix is to hold the queue in a final local and stop it once the request has finished.

That finish has two outcomes. The success listener already ends the database transaction in its finally block and then calls back through ResultCallback, so I stop the queue right after endTransaction. The error listener is empty today, and I stop the queue there as well. Network errors still produce no callback, as the existing comment says. Calling stop from inside a listener on the main thread should be fine, because the response has already been delivered. A test should check that the queue is stopped after a successful parse, after a failed parse, and after a network error.